In getOverheatStateByPkgName, the local result flag is called `sta`. The name says nothing about what it holds, so readers have to trace the method to see it is the overheating verdict. It should be renamed to describe that meaning, and behavior must not change.

Right now the method starts a boolean `sta` at false. It looks up the package's uid through the PackageManager, and the comment notes the uid stays -1 when the package is not installed. When the uid is non-negative and present in mBatteryStatusMap, it sets `sta` from isCPUOverUsage with POWER_THRESHOLD and BIG_POWER_THRESHOLD cast to float, then returns it. The only problem is the name: `sta` could mean state, status or anything else, while the Javadoc says the method returns true for a power-consuming process.

I rename the local to `overheated`, which matches the method name, and touch nothing else. The initial false, the uid guard, the threshold arguments and the return path all stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed beyond existing ones still passing. If a test exists, it should confirm that an uninstalled package still yields false.